Delivering a reader exception event crashes with a NullPointerException. The setter copies the incoming exception's fields into a holder that is never created. Setting reader exception data should store the values so the exception type can be read back later.

Right now setReaderExceptionEventData writes pReaderException.exceptionType into m_ReaderExceptionEventData.exceptionType. It may copy more fields too, but only exceptionType is certain. The field is declared with no initializer, so it starts null. The first call to the setter throws, and so does any read of the exception type through the getter. The method's own comment even admits it throws until the holder is assigned.

One fix would be to store the argument reference directly. But the copy-into-holder design is deliberate: it keeps the event object independent of the caller's instance. So I'd rather keep that and create the holder when the field is declared, by calling new READER_EXCEPTION_EVENT_DATA(). That needs a no-arg constructor to be reachable from here, which I should confirm. I'll also update the comment. A caller passing null would still throw, and that is unchanged.

A test should set exception data on a fresh event and check that the getter returns the same exceptionType. It should also check that changing the source object afterward doesn't affect the stored value.